The test phone helper is too rigid for the tests being written. It always launches the jar from the `midlet.jar` property and cannot start from a JAD beside it. Reaching the menu always uses an in-memory store and waits out the splash's skippable animation before pressing FIRE. Stopping a MIDlet that has already destroyed itself still calls destroyApp. Menu tests, including ones that read manifest info, need these cases handled.

Today `Phone.start(rms)` builds the Headless argument list with `System.getProperty("midlet.jar")` fixed as the app. I want an overload that takes the app path too, so a test can pass a jar or a JAD next to it. The old one-argument `start` then delegates to it, and existing callers keep working. `atMenu()` always starts with "memory" and waits until the splash is current, `skippable` is true and `paintCount` is over 5, then sends FIRE. That ties the helper to splash timing and to the key handling. I would rather wait only for `MelnoVio.SplashCanvas` to be current and then call the midlet's `callMainCanvas` directly, which is what a key on the splash does. Then I wait for state 0 as before. `atMenu` gets an `rms` parameter so tests can pick a memory or file store. Callers of the old no-argument `atMenu()` still need a look and must be updated.

For `stop()`, a test may leave the MIDlet already destroyed, for example through an exit item. Calling destroyApp again then is pointless and may throw. So I add a `destroyed()` accessor that reads the midlet's `destroyed` field, and `stop` returns early when it is true. Tests should pin down that `atMenu("memory")` lands in state 0 with item 1 selected, and that `stop` is harmless after the app has exited.